Several BLE operations fail without the caller ever finding out. Disabling a notification or reading a characteristic can fail and the code only writes a log line. A scan failure throws from inside a system callback, where nothing can catch it. Every failure should reach the caller as a connection-disrupted error, so the connection flow stops instead of hanging or carrying on as if it worked.

At present the `else` branches for disabling notifications and for `readCharacteristic` only log ("Fail to disable notification on characteristic uuid:…" and "BLEService.readCharacteristic - failed") and then continue. The caller cannot tell a failure from a success. I'll make both branches throw `BellError.ConnectionDisrupted()`, which matches the error type already used elsewhere in this object. These branches probably run on the coroutine path that issued the operation, so the throw should reach the caller. I still need to confirm that.

The scan case is different. `onScanFailed` is delivered on the main thread by the Android BLE stack, so a throw from there never reaches our coroutine. Instead I'll close `bleService.commandChannel` with `BellError.ConnectionDisrupted()`, so whoever is consuming that channel gets the error as its close cause. I need to check that the consumers treat a closed channel as a failure and don't assume the scan will just resume, and that nothing sends to the channel after it is closed. Tests should cover three things: a failed read throws, a failed notification disable throws, and a scan failure closes the channel with `BellError.ConnectionDisrupted` as the cause.